In the local guide header, the event date line sometimes shows a stale date range from a previously displayed item when the header is reused for a different, non-event item. The date should appear only for local events and stay hidden otherwise.

The header views are reused. In the item-binding block, itemDateText gets its text from DateFormatter.formatRange when deal.local has a local event. The comment there says the date view is hidden at that point and that only the local_event case in setData makes it visible again. When setData runs for a new item, it resets headerLayout to GONE and then switches on currentItem.getType(). Nothing in the lines I can see resets itemDateText first, so after an event item has made it visible, a later call with another type probably keeps it showing with the old text.

The fix is to hide itemDateText in setData next to the existing headerLayout reset, before the type switch, so the local_event branch is the only path that shows it. Hiding it up front is simpler and more reliable than adding hide calls to every other branch. The setData call with a null currentItem is covered too, because the reset happens before the null check. I also update the comment so it says the view is hidden in setData as well. A test should bind an event item and then a non-event item (and null) to the same header, and check that the date view ends up GONE.